The floating player's view model no longer builds against the reworked player, view and theme APIs. The burst player's state is now read through calls, not properties. The view's callbacks and actions have new names. The theme constants are spelled differently. Burst sources and adverts expose their URLs under new fields. The event payload now takes different player details. Bring the view model in line so the module compiles again. Keep the behaviour the same: button labels, idle-resume handling, the skip-ad seek, and event tracking. Player mode changes also need to be callable from outside the view model.

Right now FentaDexViewModel reads the burst player through properties: mediaStatusFlow, playbackStateFlow, adStateFlow and playlistFlow. It builds FentaDexView.Callbacks with onProgressTextRequest and onActionEvent. It matches Theme.DARK and Theme.LIGHT, and it reads burst.source.url and advertisement.url. It filters idle requests on PlaybackStatus.Idle.Request2.UrlRequest and calls the function getEndPositionMs. None of these fit the new surface. The view's Callbacks now take progressText and actionCallback, and the actions are an Action enum. The Theme values are Light and Dark, as ThemeMapCollector already uses them. The controller now works with FentaDexView.PlayerState. So the whole file is a mechanical port to renamed APIs, and I want no change in behaviour.

The port is mostly direct. Each player flow becomes a call: mediaStatusFlow(), playbackStateFlow(), adStateFlow(), and queueFlow() where playlistFlow was used. The source URL becomes source.audioURL and the advert URL becomes advertisement.burstUrl. The request type is Idle.Request.UrlRequest, and the advert end comes from the endPositionMs property. I could add thin compatibility shims that keep the old names alive. That would only hide the mismatch, and the other files are already being moved to the new names, so I rename at each use site instead. I also tighten the LiveData type arguments to non-null Configuration and Callbacks. Both are set in init before any collector runs, so the declared type can say so. I still keep the configuration.value?.copy calls, because LiveData's value getter can still return null.

The one spot that is not a pure rename is buildRequest. BurstPayload used to get sessionId() and playbackMode() in its last two slots. Now it gets currentUrl() and duration(). These arguments are positional, so I must check that the payload constructor's parameter order really matches: burst, playlist, isPlaying, position, then current URL and duration. A silent type coincidence there would corrupt every tracked event. The early return when there is no playlist stays, so every tracking caller still skips its event without a queue.

I make setPlayerMode public, because code outside the view model probably needs to drive sticky and floating moves now, most likely the controller. The guard inside it stays: with no configuration it returns early, and sticky modes apply only from the collapsed floating state. I also import FloatingViewController, because the file now needs the overlay's floating controller type.

For edge cases, the label logic keeps its branch order. A null audioURL hides the button first. An HLS-with-ad URL or an audio or stream match gives the full-show label. Only then does a source match give the go-back label. In the idle handler, a source match still replays the burst before the audio, stream and advert checks step back. The skip-ad style still maps a null theme to a null style through else. The seek still fires only when the advert end is ahead of the current position.

Tests should pin down several things. The callbacks must route the progress text and actions to the view model. The full-show label must follow the audioURL branches, including null and the case where several URLs coincide. An idle UrlRequest that matches audioURL must call play. One that matches burstUrl, audioUri or streamUri must call skipToPrevious. SkipAdClicked must seek forward only when endPositionMs is past position(). Finally, a test should capture a tracked payload and check that currentUrl and duration land in the right fields.